The SituationsActivityTest bitmap test only passes when it opts into Robolectric's native graphics mode, because legacy graphics cannot decode the thumbnail from a file descriptor. Thumbnail loading should work under the default graphics mode for every test, so no single test needs a special graphics annotation.

Today bitmapsForTheUi carries @GraphicsMode(NATIVE) with a comment saying legacy graphics cannot decode a thumbnail. The cause is that ContentResolver.loadThumbnail goes through a file descriptor, which Robolectric's legacy graphics cannot decode. Rather than keep per-test native mode, which is heavier and easy to forget in new tests, I am filling the gap in a ContentResolver shadow registered in robolectric.properties so every test gets it. Its loadThumbnail opens the uri as an input stream, decodes it with BitmapFactory.decodeStream, and scales it down to fit the requested Size without ever upscaling, since the scale is capped at 1. Each side is kept at least 1 pixel, and a null decode becomes an IOException, as a real failure would.

The same shadow also keeps sync status listeners, because Robolectric's addStatusChangeListener finds no content service. Its setMasterSyncAutomatically calls those listeners whose mask includes SYNC_OBSERVER_TYPE_SETTINGS. The resetter clears the listeners so they do not leak between tests. With that in place, the annotation and the GraphicsMode import come out of this test. The test should still decode ic_status and the thumbnail under legacy graphics, and the thumbnail should fit within the requested size.